The test-tone preference builds its AudioTrack from bare integer literals for the channel mask, encoding, stream type, mode and write mode. The numbers are explained only by trailing comments, so a reader has to trust those comments to know what the track is set up for. The setup should read plainly in terms of the Android platform's own constants, with playback behaving exactly as it does today.

Today TestToneListener fills a float array with a sine wave and creates an AudioTrack. It passes 3 as the stream type, 4 as the channel config with a comment saying CHANNEL_OUT_MONO, 4 as the format with a comment saying ENCODING_PCM_FLOAT, 0 as the mode with a comment saying MODE_STATIC, and numSamples * 4 as the buffer size. It then writes with a final argument of 0. Two of these values are the same number meaning different things, the stream type and write mode carry no comment at all, and nothing would flag it if a comment and its number drifted apart.

I plan to use AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_FLOAT, AudioTrack.MODE_STATIC, AudioManager.STREAM_MUSIC and AudioTrack.WRITE_BLOCKING, and to size the buffer as numSamples * Float.BYTES. That needs imports for AudioFormat and AudioManager. I am keeping the legacy stream-type constructor rather than moving to AudioTrack.Builder with AudioAttributes, because that change would risk altering behaviour and this is meant to be a readability fix only. All five values should compile to the literals used now, so nothing runtime should change; I still need to confirm that WRITE_BLOCKING really is 0. The marker-based release remains as it is. A manual check that the tone still plays and the track is released afterwards should be enough.